The UI driver in class Run can click views and type into fields, but it cannot long-press them. Screens that act on a long press cannot be driven from a script. One example is the "my submissions" list, where a long press on a row asks to delete it. Scripts need a long-press command that behaves like the existing click command: on a list row it should fire the list's item long-click, and anywhere else it should trigger the view's own long click.

Run dispatches commands by name. The click case finds a view by its text, handles list rows, and otherwise calls performClick. Nothing issues a long press. On a ListView row, the long press is handled by the list's OnItemLongClickListener and not by the row, so calling performLongClick on the matched TextView would do nothing. The new test for the submissions page handles this by hand. It walks up from the text to the row, gets the position from getPositionForView, and calls onItemLongClick with getItemIdAtPosition.

I'll add a "press" case that takes the first match from findAll(arg, false). It then climbs the parents until it reaches a view that isLongClickable, stopping at an AdapterView boundary. If it stops directly under an AdapterView with nothing long-clickable found, it calls the list's item long-click listener, but only if one is set. Otherwise it calls performLongClick. A row that is itself long-clickable gets performLongClick instead of the item listener, which is acceptable. A missing match throws, the same way click does. A script test should long-press a submissions row and then confirm that the delete dialog appears.